Nothing checks what the carport screen does when a parking station has no free spaces. Users should see the confirm button read "暂无空闲车位" and be unable to tap it, so nobody starts a reservation that can't succeed. Tests should be able to set a station's free-space count cleanly.

In MapHomeTest, free counts and VIP flags are set through private helpers. They reflect into the server's package-private "st" store and its "t" table method, and they clone space rows through a hidden Map constructor. That is brittle, and only that one class can use it. I want the same setup in ReserveAndParkTest for a station with zero free spaces, so copying the reflection there would double the problem. I'd rather give the test backend real methods, setFreeSpaces(areaId, n) and setVipOnly(areaId, flag), and move MapHomeTest onto them. Then I drop its table/setFree helpers and the java.lang.reflect imports.

For the new test, I give PA1 zero free spaces, log in, and tap "五一广场停车场" to open NewCarportActivity. The test should wait until tv_confirm reads "暂无空闲车位", because the free count probably arrives asynchronously. Then it asserts the button is not clickable. With n = 0, setFreeSpaces must still mark the station's existing spaces as occupied.